The bill export screen imports the same helpers under more than one name. `showToast` is also brought in as `toastMessage`, and `logout` is renamed to `navigateToLogin`, so one file calls one function by two names. That makes the code harder to read and search. The screen should call each helper by its own name, and its behavior should not change.

Right now `BillExportActivity` imports `app.theme.showToast` twice, once plainly and once as `toastMessage`. It also imports `app.theme.logout` as `navigateToLogin`. The export callback uses `showToast` for the empty-period and server messages, and it calls `navigateToLogin` when `isLoginRequired(response.code, response.message)` is true. The date-range check uses `toastMessage` for both the end-before-start warning and the over-366-days warning. Anyone grepping for `showToast` or `logout` misses those call sites, and a reader has to work out that the two names are the same function.

I'm dropping the duplicate `toastMessage` import and taking the alias off `logout`. Then I'll point the affected calls at `showToast` and `logout`. I could keep the aliases and rename the other calls to match them, but the aliases are the odd ones out, and the plain names match the declarations. Before leaving `logout` unaliased, I need to confirm that `BaseActivity` or this class has no member named `logout`. A member would shadow the top-level import, so the call might resolve to something else. The same check applies to `showToast`, which the file already calls unaliased. The validation logic and message texts stay as they are, so this needs no new test beyond confirming it compiles and that the toasts and the login redirect still fire.